The fine details screen does not build. It calls names the project does not provide: a component holder and an obtainComponent helper, a pending-permission type, newIntent factories, an addItem builder call, description properties on the info views, an onClose callback, getPayerInfoIntent, and several map and fragment calls with unclear single-letter names. The screen should compile against the APIs the project and its libraries actually expose. Its behaviour must stay as it is: dependency injection, receipt printing with its permission and rationale flow, the violation map, and routing to payment or payer-info. Without this, fine details cannot ship.

Right now FineDetailsActivity is written against names that do not line up with what the project exposes. The presenter comes from obtainComponent(), injection goes through FineComponentHolder.get().detailsComponent(), and the rationale dialog takes a PendingPermissionRequest. Screens are opened through newIntent, and the info views are given text by assigning a description property. The map setup is worse. It calls fragmentTransaction.b and .d, uiSettings.a, googleMap.a and BitmapDescriptorFactory.a, and it builds listeners as GoogleMap.a and GoogleMap.b. The purpose of those calls is unclear from their names, and they will not resolve against the Maps SDK or the fragment API.

My plan is to point every call at the real API and leave the logic alone. The presenter comes from AppUtils.fineDetailsComponent().fineDetailsPresenter(), and injection goes through AppGraphHolder.instance.appGraph.inject(this). Since Moxy provides the presenter through @ProvidePresenter, createPresenter returns null, typed as BasePresenter2<*>?. I still need to check that BaseMvpActivity really accepts a null there and does not build a second presenter. I could have kept the old holder and added a matching helper, but that would add another route into the graph when the app already has one.

The map code uses the ordinary names, and I can tell each one from its context. The fragment transaction becomes replace followed by commit. The toolbar switch becomes setMapToolbarEnabled(false). The camera move becomes moveCamera with the zoom-14 update. The marker uses anchor(0.5f, 0.5f) and BitmapDescriptorFactory.fromBitmap. The two listeners become OnMapClickListener and OnMapLongClickListener. Their bodies stay empty on purpose: they swallow taps on a map whose gestures are all off, so the preview does not react to touch. The rest is a matter of matching real signatures: createIntent for the questions, photo, payment-failed and email screens, addItemWithLabelId on the bottom sheet builder, setDescription on the info views, setAdapter on the carousels, and close() on the swipe-to-close listener. VehicleImageCarouselAdapter no longer gets isClickable = false, because the constructor I am targeting takes only the context. I need to confirm that the adapter's default does not make the images clickable here. Payment routing moves to getFioPayIntent, and the condition stays the same: the payer-info step appears if any of the name-input, name-confirm or email-input flags is true.

The permission helpers change along with the activity. The extension functions become checkPrintPermission and handlePrintPermissionResult, the names the activity already imports, and they use PermissionUtils and ActivityCompat from the permissions dispatcher library and androidx. WeakFineDetailsTarget implements permissions.dispatcher.PermissionRequest. Its proceed() requests the permission again with request code 0, and its cancel() calls onSaveReceiptPermissionDenied. That is why showSaveReceiptRationale now takes a PermissionRequest, and the Runnable passed to the rationale still calls request.proceed(). Holding the activity weakly keeps a dialog that outlives the activity from leaking it. If the activity has already been collected, both callbacks just return. One thing in the result handler stands out: after a denial, both branches of the rationale check now call onSaveReceiptPermissionDenied.

The two transition listeners implement Transition.TransitionListener directly instead of extending a base class, so they need empty cancel, pause and resume overrides. The clipping behaviour does not change: clipping is off at the start and back on at the end, and the end also calls presenter.onEnterTransitionEnd().

A test should check these things. Opening the screen injects dependencies and gets exactly one presenter. Choosing the on-screen receipt item with the permission granted prints right away. With the permission missing and a rationale due, the rationale dialog appears, and agreeing asks for the permission again. A denial calls onSaveReceiptPermissionDenied. The map shows the marker centred on the coordinates and ignores taps. The payment action opens the payer-info screen only when one of the three flags is set.